In MainActivity, local variables and method parameters of type FragmentTransaction are named mTransaction. The "m" prefix is the project's marker for member fields, such as mFragment and mCurrentPosition. Used on locals, it makes readers think these are fields, which makes the fragment add/show/hide code harder to follow. The names should follow the convention, with no change in behavior.

In addAllFragment, a local FragmentTransaction is called mTransaction. It adds each fragment in mFragment that is not already added, then commits. The method that shows the fragment at mCurrentPosition also builds a local mTransaction, passes it to hideFragment, then shows the current fragment and commits. hideFragment's parameter is also named mTransaction. None of these is a field, but each looks like one because the "m" prefix is used for fields like mFragment and mCurrentPosition. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the locals and the parameter to plain "transaction". The scope is method-local, so there is no shadowing risk as long as the class has no field named transaction; I should check that quickly. I'll keep the comments about queuing order and about hiding everything before showing one fragment, since they still apply. The isAdded guard, the mCurrentPosition bounds check and the commit order must stay exactly as they are. Callers are unaffected, because hideFragment is private and only the parameter name changes. No new test is needed for a pure rename. It's enough that the project compiles and that switching fragments still leaves exactly one visible, including after restoration.